Leaving the institutional screen while its content is still loading, or rotating the device, lets the pending delayed load and the network callbacks keep running. They then touch views and an activity that no longer belong to the screen, which can crash the app or show error dialogs after the user has left. The delayed load and the in-flight request should stop once the screen's view is gone.

Today onCreateView shows the loader and posts loadInstitutionalContents to a fresh Handler with a 2000 ms delay. Nothing keeps a reference to that Handler or to the result of singleCombine.subscribe, so neither can be cancelled. Because retainInstance is true, a rotation keeps the fragment but runs onCreateView again. That schedules a second delayed load while the first one is still queued. Both callbacks call setupViewPager, flip tab and loader visibility, or show an error dialog tied to the activity. If the user navigates away inside those two seconds, or while the zipped requests are running, those callbacks run against a dead view hierarchy.

My plan is to keep a single Handler as a field and store the Disposable returned by subscribe. In onDestroyView I clear all pending callbacks with removeCallbacksAndMessages(null) and dispose the subscription. I tie cleanup to onDestroyView and not to onDestroy because, with retainInstance, onDestroy does not run on rotation, while the views do get rebuilt. Also, posting through a new anonymous Handler each time, as the code does now, would leave nothing to cancel.

Edge cases: the subscription may never have started, so the dispose call must be null-safe. The onCreate comment should say that onDestroyView drops the old view's scheduled load. HomeFragment has the same leak and gets the same subscription disposal. A test should rotate or leave the screen during the delay and during loading, and check that no callback touches views or shows a dialog afterwards.